Remote video rendering in live rooms and the picture-in-picture view is set up by reaching into RtcManager's engine instance directly. Callers should go through RtcManager for this, so that binding a remote user's video to a view is handled in one place instead of every caller touching the engine.

Today LiveRoomPresenter binds the anchor's remote video in two branches. When remote rendering is enabled and remoteViewGroup is present, it renders there and then records the state via setVideoRenderState. Otherwise it falls back to videoContainer. Both branches call RtcManager.engine.setRemoteVideoRender(uid, view, shouldReport) and store the result in remoteRenderState. PipLiveController and LiveRoomPresenter2 make the same direct engine call, with shouldReport set to false. I want every caller to use a setRemoteVideoRender on RtcManager itself. That keeps the engine an internal detail, which is presumably the point. I'm not keeping the engine call at any call site, because that would leave the old path half in use.

The new entry point needs the same arguments and the same return value, because remoteRenderState, remoteVideoRender and result are still logged and used after the call. I still need to check how RtcManager's version handles the engine not being ready yet. A test should confirm that each caller passes uid, the view and the report flag through unchanged, and gets back the result it logs.